The tracker implementations, AccessTrackerImpl among them, import Pair and Intrinsics from the packages gg and tg and call Intrinsics.f for their null checks. Those names are unclear. They tie the classes to helpers that are not the standard Kotlin runtime types the rest of the code expects. The trackers should use the standard Kotlin Pair and the standard parameter null check, so they build against the normal Kotlin runtime and their intent is clear to readers.

AccessTrackerImpl checks its constructor argument and the provider passed to trackActionLogin and trackEventLogin with Intrinsics.f. It then builds event properties with a Pair, for example the Provider property paired with the provider. Both types come from the short packages gg and tg. The method names do not say what they do. They also depend on classes outside the standard Kotlin runtime, and AmplitudeWrapper.sendEvent probably expects kotlin.Pair, so that mismatch still needs a look.

The fix is to point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics. Each Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same parameter name string, so the message names the same parameter as before. I could write plain Java null checks or use Objects.requireNonNull instead. Keeping the Kotlin intrinsic gives the same exception style Kotlin callers get, and it keeps the edit mechanical. The Pair constructor calls and the event and property singletons stay the same, so the payload sent for each event is unchanged.

The same swap applies to every sibling tracker: Team, Notifications, Settings, User, Profile, Chat, Errors and any others that import gg or tg. A leftover import would break the build. After this, nothing should still reference gg.Pair or tg.Intrinsics, though I still need to check that across the project. A test should construct AccessTrackerImpl with a mock AmplitudeWrapper and call trackActionLogin and trackEventLogin. It should verify that each sends its event with one Pair holding the Provider property and the given provider, and that a null provider is rejected with a message naming "provider".